A ride's order statistics are never finished and sent to the server when the ride ends. Mocked locations that the device reports during a ride are not flagged for the order either. The driver's order updates should be tracked and the end of a ride recognised, so that per-order location statistics and fake-location reports actually reach the server.

ServiceFactory is a predicate keyed by an integer kind. Kind 27 currently casts its input to DeviceEntry and checks enabled, which is unrelated to the fake-location runtime event. There is no kind 29 at all, yet StatsMapper builds a ServiceFactory(29) on the order stream. That call falls into the else branch and casts the ScheduledTrip to ItemRecord, so it fails, or at best never matches. I am repointing 27 to a Location2's mocked flag and adding 29, which is true once a ScheduledTrip's status is no longer ActionType.TRANSFERRING. That marks the end of a ride whose statistics are collected, matching the meter. The DeviceEntry import is then unused.

The subscribers also have to read offersStream instead of pendingOffersStream. The orders cache probably delivers ride updates there, and the SwitchCallback(29) filter in StatsMapper depends on it. Tests should show that a ride ending in REVIEW_SUMMARY sends an OrderMetadataMessage with the speed-bucket counts, and that a mocked fix during a ride is reported for that order.